On the home step screen, the step count does not follow the phone's step counter while the page is open. It shows the figure already uploaded for today and then stays there, so a user who walks with the screen open sees no change until a later upload or reload. The displayed count should be today's uploaded steps plus however far the hardware step counter has moved since the stored baseline. For example, 5000 uploaded with a baseline of 1200 and a reading of 1500 should show 5300. The whole point of the home page is to give immediate feedback on walking.

When the fragment sets up its views, it wires click listeners and creates the main step view, then calls `setupStepListener()`. The step text and the receiver that reacts to step changes are probably not in place when that listener starts. As a result, a sensor reading either has no view to write to or no receiver to pass it on. The fragment still renders the uploaded figure, so the initial "5000" is right, but nothing after that changes it. My fix is to look up `stepCountView` from `R.id.step_count_text` and create the `StepReceiver` before `setupStepListener()` runs. Then the first sensor callback finds both ready. I prefer this to guarding each sensor callback with null checks, which would quietly drop readings instead of showing them. I still need to confirm that the receiver computes the uploaded total plus the reading minus the local baseline, and doesn't just show the raw counter.

Edge cases to keep in mind are a missing step counter sensor, which should leave the uploaded number alone without crashing, and stored values from a previous day. The test pins the upload time to `TimeUtil.getTodayStart()` so that the "today" branch is the one being exercised.

For the test, Robolectric's sensor manager has no step counter by default. So I register a `TYPE_STEP_COUNTER` sensor in the shared `open()` helper before the fragment attaches, which lets the existing tests register listeners too. The new test seeds the stored upload time, 5000 uploaded steps and a 1200 local baseline. It checks that the page first shows "5000", sends a single event of 1500 through the shadow sensor manager, and asserts that the text becomes "5300". That pins down both the baseline subtraction and the live update.